The dashboard click listener no longer fits the rest of the app. Its owner type and several names it calls on the main activity and the total account are being renamed across the project. The listener, the long-click handlers and the dialog and lock tasks that share those names need to be brought in line. Otherwise the project does not build. Nothing a user sees should change. The lock-sensitive actions should still ignore clicks during locking or before balances load, and the adjust-balance dialog should prefill exactly as before.

Today ActionClickListener keeps a DashboardView as its owner and reaches MainActivity through owner.activity. Case 1 (the history action) and case 2 (manual balance adjustment) return early when any one of three things holds: lockInProgress is set, balanceView.totalAccount is null, or canShowLock() returns false. Case 2 pads its dialog box with dpToPx and shows the dialog with presentDialog. It prefills the amount only when balances are not hidden and totalAccount.updatedAt is above zero. Case 9 calls startLockSession, and case 10 opens the sort dialog.

The need comes from outside this class. The owner type is becoming RenderState. On MainActivity, canShowLock becomes canInteract, dpToPx becomes dp, presentDialog becomes showDialog and startLockSession becomes lockNow. The account field updatedAt becomes timestamp. The summary type behind activity.balanceView is also being renamed, going by LongClickActions, but this listener never names that type, so it needs no edit here. Once the other classes move, every old name here is a compile error, so the class has to follow.

I could leave deprecated forwarding methods under the old names on MainActivity and skip touching callers. That keeps two names for each concept, and guards such as the lock check are easy to call under the wrong name later. Renaming at every call site in one pass is cleaner. The same pass has to reach LongClickHandler, LongClickActions, DialogTask and LockTask, which use the same owner type and activity methods. LockTask also swaps BackgroundTask for ActionRunnable2 and changes what code 4 does. That is a behaviour change beyond renaming, so I will check it on its own terms. Other files I have not opened probably still reference the old names, and the build will show which ones.

The main risk is meaning drifting during the rename. canInteract must gate exactly what canShowLock gated. The three-part check must keep its order and its silent return, so a click during locking or before balances load still does nothing. timestamp > 0 has to carry the same meaning updatedAt > 0 had, namely that the account has been updated at least once. That is probably true, but I still need to confirm where the field is written. If the prefill fired on an account that has never been refreshed, the field would show an amount when it should show only the hint. The adjust dialog's secure-window flag, tied to lock_enabled, is untouched by the rename.

Some comments cite old names: the header's mention of canShowLock and the note that the button is looked up after presentDialog. I will update the header's reference to the owner. The other mentions still need a look, so the comments do not point readers to methods that no longer exist. The remaining cases, and the fall-through to the SMS permission request for ids outside 0 to 10, are not touched.

A test should check that case 1 and case 2 do nothing when lockInProgress is set, when totalAccount is null, or when canInteract returns false. It should check that the adjust field prefills only when balances are visible and the timestamp is positive, and is otherwise empty with only the hint. It should confirm that case 9 triggers the lock, and that an unknown id still reaches the SMS permission request.